The splash screen's code is full of needless indirection. It casts views to MaterialButton or ProgressBar only to change their visibility. It copies fields such as the view cache and the ad manager into locals that are used once or twice. It casts a View to View. IAPActivity's cached view lookup has the same habit. Behaviour should stay exactly as it is, with code that is shorter and easier to read.

In SplashScreen, showStartButton casts the result of findCachedView to MaterialButton and to ProgressBar, then calls setVisibility. That method is declared on View, so the casts add nothing. Dropping them lets the ProgressBar import go. I leave the other imports alone unless I confirm they are unused. The interstitial path copies activity.adManager into a local before calling showInterstitialThenIap, so I can call it on the field directly. findCachedView reads viewCache through a local alias, and in the hit branch it casts an already-typed View to View. I read and write viewCache directly and drop the cast. IAPActivity.findCachedView has the same alias, named map, so I change it the same way to keep the two lookups alike.

The behaviour has to stay identical. Misses are still not cached, so a null from findViewById returns null and the id is looked up again on the next call. Hits still return the stored view. One catch: once the casts are gone, showStartButton calls setVisibility on whatever findCachedView returns. If an id is missing, that is still a null dereference, just as it was before. I am keeping that as it is, not changing it here. A small test should confirm that a second lookup of the same id returns the same instance, and that a missing id yields null and stays uncached.